The calendar onboarding step still reports permission outcomes with an older result type and builds its dialog with an older builder, while the shared permission flow now reports granted, denied and unavailable results. The step should handle those three outcomes the same way it does today. Hosting screens also have to know this step's request key and which fragment manager it posts to before they can react when the step ends. They should instead get one call on the calendar step that fires when the step finishes, whether the calendar was connected or skipped. The benefits step should offer the same kind of call.

Today `onPermissionResult` switches on `FragmentResult`. For READ_CALENDAR, `GRANTED` tracks `searchAddCalendarAllow("Onboarding")`, sets up event storing, and posts an empty bundle under `KEY_REQUEST` on the activity's `supportFragmentManager`. `RATIONALE` shows a dialog with the settings message and a cancel button, then puts the progress, connect button and skip button back. `ERROR` only restores those views. The step ends with that empty result whether the user grants or skips, so receivers cannot tell the two apart. That is documented, and I am keeping it.

The shared permission code now reports through `PermissionResult`. On an answer from the launcher it maps a grant to GRANTED. A refusal where `shouldShowRequestPermissionRationale` is true becomes DENIED, and every other refusal becomes UNAVAILABLE. On return from settings the helper only ever reports GRANTED or UNAVAILABLE. So DENIED is the case `RATIONALE` used to cover, and UNAVAILABLE takes the place of `ERROR`. I map them one to one and keep each branch's body as it is. The dialog moves to androidx `AlertDialog.Builder`, and the binding type becomes `CalendarOnboardingBinding`. I still need to confirm that this name matches the binding class generated for `fragment_calendar_onboarding`.

For hosts, I am adding `setResultListener(fragment, listener)` to the companion. Each host could call `setFragmentResultListener` with `KEY_REQUEST` itself, and the code already points that way. But then every caller has to know that results go to the activity's fragment manager and not its own or a child manager. Getting that wrong means the listener never fires. Keeping the key and the manager together next to the code that posts makes them line up. The host fragment is passed as the lifecycle owner, so the listener is dropped when the host goes away. The bundle is empty, so the listener takes no arguments. Typing it as `() -> Any` lets callers pass any lambda without caring what it returns. BenefitsFragment gets the same helper with its own `KEY_REQUEST`.

There are a few edge cases. `requireActivity()` throws if the host is not attached, so callers should register from onCreate or later. Registering again for the same key and manager probably replaces the earlier listener, so two hosts on one activity would clash. I should check that only one host listens. Anywhere that registers on `CalendarOnboardingFragment.KEY_REQUEST` by hand should move to the new call, and I still need to find those places.

Tests should check these things. GRANTED fires the tracking call and posts exactly one result. DENIED shows the dialog and brings the connect and skip buttons back. UNAVAILABLE brings the buttons back without a dialog. A listener set through `setResultListener` runs on both grant and skip. It does not run once the host fragment is destroyed.